Import parameter types are awkward to use: CEImportParams carries a type parameter and CELayerImportWizard two, so code that only reads or tweaks parameters has to spell out wildcards. I want CEImportParams to be a plain type and the wizard down to one type parameter. The drop-import handler must keep working unchanged.

The 3D view import handler touches the import types in two places. When a wizard opens for a drop, it takes the parameters from the CELayerImportWizard as CEImportParams<?>. If they are GeometryImportParams, it puts "Align to terrain" to false, because geometry dropped at a point should not follow the terrain by default. Later it casts the page's wizard to CELayerImportWizard<?, ?> and sets the view's selected variant as the target. Once CEImportParams loses its type parameter and the wizard keeps only one, both of these fail to compile. Subclasses that still need a self type, such as the offset parameters, now declare it themselves instead of inheriting it.

The fix here only follows the new signatures. The handler declares the parameters as CEImportParams and casts to CELayerImportWizard<?>. The behaviour stays as it is: the instanceof check, the put of "Align to terrain" and setTargetVariant do not change. The other users of these types still need a look for the same compile breaks. A test should pin down that a geometry drop still ends up with "Align to terrain" set to false, and that the wizard still receives the selected variant as its target.